Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Either.Right keeps its real name. Because of this, the same concept goes by two names. A reader who knows Arrow has to work out that ErrorResult is just Left. Pattern matches pair "is Right" with "is ErrorResult", which reads unevenly and hides the library type. The codebase should use Arrow's own name, Left, everywhere, including in PlayStoreReviewManager. This is purely a readability change. No behaviour, failure mapping, or reporting should change.

PlayStoreReviewManager.requestReview imports arrow.core.Either.Left under the alias ErrorResult. It uses that alias in several places: to return ActivityGone when there is no activity, to wrap thrown exceptions from requestReviewFlow and launchReviewFlow, to map them into RequestReviewFlow and LaunchReviewFlow failures, in the "is ErrorResult" branches of each when, and in the final "result is ErrorResult" check that drives crash and logger reporting. Right is imported without renaming, so every match pairs Right with an alias that hides the real type. The same alias pattern shows up in many other files: cart, filter, wishlist, store, user, product, contentful, and myaccount code, plus sdk actions.

The fix is mechanical. I drop the "as ErrorResult" clause so the import brings in Left directly, then replace every use of ErrorResult with Left, both in constructor calls and in type checks. Another option would be a project-wide typealias or a helper such as an error() factory. That would only move the indirection somewhere else. Using Arrow's own name keeps the code in line with the library docs and with how Right is already written. Each file needs its own import fixed, because an import alias is local to its file. Every file that uses the alias therefore has to change in the same sweep, or it will keep the ErrorResult name. I still need to grep the whole project for any remaining ErrorResult use.

There is one thing to watch: nothing else in these files may already be named Left. In Kotlin a bare Left after the import resolves to Either.Left, so behaviour stays the same as long as nothing else claims that name. The when expressions over Either stay exhaustive because Left and Right are still the two subclasses. The smart casts that read requested.value, launched.value and result.value keep working the same way. The null-ReviewInfo case still maps to ActivityGone, and launchReviewFlow is still reached only when a ReviewInfo exists.

Since behaviour does not change, the main check is that the project compiles. Beyond that, existing tests for requestReview should keep passing. A test worth keeping would pin down three things: a missing activity yields ActivityGone, an exception from requestReviewFlow yields RequestReviewFlow carrying the throwable, and a launch failure yields LaunchReviewFlow. In each of those cases the failure should be reported, while success reports nothing.